The menu activities and their neighbouring classes have picked up a lot of lint noise. There are casts on `findViewById` results that the compiler no longer needs, locals that are assigned once and used on the very next line, a `== true` comparison on a boolean, and, in the tobira menu activity, an import that will be left over. None of it changes behaviour, but it clutters the warnings list and makes real problems harder to spot. I want these files tidied so the IDE inspections are quiet, with the app behaving exactly as it does today.

In the tobira menu activity, `setMenuContent` builds a row with `createTobiraMenu` and stores it in a local before passing it to `mMenuLayout.addView`. `createTobiraMenu` and the badge-hiding loop cast the results of `view.findViewById(R.id.title)` and `R.id.badge` to `TextView`. `setBadgeAttribute` builds a `Drawable` local only to hand it to `setBackgroundDrawable`, and computes `leftMargin` into a local only to assign it to `layoutParams.leftMargin`. The key handler stores `stack.get(stack.size() - 1)` in a `ScreenFragment` local before calling `onBackPressed`, and it tests `webView.canGoBack() == true`. `onCreate` builds an `IntentFilter` local just for `registerReceiver`. Each of these draws an inspection warning: a redundant cast, a local variable that can be inlined, or a pointless boolean comparison.

The casts are redundant only because `findViewById` is generic in the SDK we compile against, so assigning its result to a `TextView` infers the type. I still need to confirm that the module's compile SDK is at least 26, where that signature was introduced. If it is lower, removing the casts will break the build. I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in the source.

For the locals, I inline only those that are used once, straight after they are assigned. That way the order of evaluation stays the same. `w` in `setBadgeAttribute` is read twice, for `setWidth` and in the `leftMargin` computation. It keeps its name. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` is a real downcast, so it stays too. Once the `Drawable` local is gone, nothing in this file refers to `android.graphics.drawable.Drawable`, so that import has to go, while `BitmapDrawable` is still used. `setBackgroundDrawable` is deprecated, but replacing it is a separate API decision with its own compatibility question, so I am leaving those calls alone.

The same treatment applies to the sibling classes so the cleanup is consistent. That covers the `TabHost` and title casts and the `createTabSpec` and `removeIndex` locals in the tab activity, and the throwaway `View` in `createTabContent` in the base frame activity. It also covers the `Bitmap` and `BitmapDrawable` locals around `badge.setBackgroundDrawable` in that same base activity. In the remaining classes I inline the `FragmentManager` local in `ScreenFragment.onPause` and remove its now-unused import. I do the same with the `removeDialog` alias in `AppDialogFragment`, passing `this` straight to `ReloadedDialogFragment`. In `MainActivity` I inline the `NotificationManager`, `Uri` and `VersionManager` locals.

For edge cases, `layout.getChildCount() - 1` moves into the loop initialiser, where it is still evaluated only once, so the backward removal loop behaves as before. `canGoBack()` returns a primitive boolean, so dropping `== true` cannot change the result. The badge loop's assumption that every row has a badge view is unchanged. Removing the cast does not add or remove a null risk there.

There is no new behaviour to pin down with a test, so the checks are about showing nothing moved. The project should compile cleanly, and the inspections should no longer flag these files. A manual pass should confirm that the tobira rows show captions and positioned badges, that the tab host still builds its tabs, and that back handling still runs `WebView.goBack`, `finish` or `setSelectMenu("home")` as it does now. The Bluetooth receiver should still register in `onCreate`, and the dialog reload should still swap fragments without a blank screen.